The discovery hero card no longer builds against the reworked hero card header. Its title is still styled through a header parameter that does not exist any more. Discovery cards need to compile again and keep showing their discovery-mode title style.

In createHeroCard I wrap the keyword's titleSubtitleModel in a CardTextModel. I build a HeroCardHeader and pass R.style.DPUI_HeroDiscoveryModeTitle as the named argument headerStyleRes. That header goes into HeroCardModel as the start header, after photoBoothDataProvider.mainTextModel. The header now takes separate title and subtitle style arguments, and headerStyleRes is gone, so this call breaks. The smallest fix is to pass the same style as titleStyleId. This is a title style, and I leave the subtitle style at the header's default rather than guessing one.

One thing still needs a look. HeroCardModel's init writes styles onto the header objects it is given. It may overwrite the title style I set here before the card renders. It also mutates the shared photoBoothDataProvider.mainTextModel. A test should build a discovery card and assert that the start header's title style is still DPUI_HeroDiscoveryModeTitle after construction. Other callers still using headerStyleRes need the same rename.